Several helpers in the Utils object use local names that say nothing about what they hold: a map called x, a file called d, a loop variable i that is actually a permission result, a listener2 that wraps the caller's listener, and hasItemInBd, which reads like a boolean but holds the fetched database row. Anyone reading or reviewing these functions has to work out each variable's meaning from context. These locals should have names that describe their contents. Behaviour must stay exactly the same: same return values, same requests made, same branches taken.

Today these functions work, but their locals hide their intent. In getAnalyticsMap(key, value), x is the map returned by the no-argument getAnalyticsMap, which then gets one entry put in and is returned. getImageFile wraps the path in d and returns it only if it exists, otherwise null. checkGrantedPermissions loops over grantResults with i, which suggests an index even though it is each result value compared against PERMISSION_DENIED. performBackOfficeRequests and performHighlightsRequests each build a listener2 that wraps the caller's listener. The comment in performBackOfficeRequests says it reports back once the three requests have answered, so that wrapper is probably a counting or aggregating listener. In checkIfNotifIDExistsInBD, hasItemInBd holds the result of queryForId from calendarDao or infoDao and is checked against null. The name sounds like a Boolean, but it is a nullable entity.

I am going with map, file, result, countingListener and storedItem. Each name states what the value is, not its type letter or a sequence number. For the listener, "counting" matches what the comment says the wrapper does. I prefer it to a name like wrappedListener, which only says it wraps something. For storedItem I keep the null check exactly as it is rather than turning it into a Boolean expression. The point is that a reader should not assume it is already a flag, and reshaping the logic would be a behaviour-adjacent change I don't want here. Likewise I leave the map.put call and the if/else in getImageFile as they are. Switching to indexing syntax or an elvis-style takeIf is tempting, but it falls outside a pure rename.

Every renamed local is declared and used only inside its own function, so nothing else in the project should need updating. I still want to check that none of the new names shadows a property or parameter in scope. In particular, map must not hide a stdlib call used later in the same function, and result must not clash inside checkGrantedPermissions. The var dialog in the else branches stays untouched. The same rename goes into both branches of checkIfNotifIDExistsInBD so they stay symmetrical.

No behaviour changes, so tests only need to confirm nothing moved. One case is that checkGrantedPermissions still returns true for an empty array and false when any entry is denied. Another is that getImageFile returns null for a missing path. A third is that getAnalyticsMap(key, value) contains the added pair. A compile plus those existing checks is enough.